In the swipe-to-cancel handler of the dedication authority screen, the captured manager bean sits in a local called `mm`. The name says nothing about what the variable holds, and that makes the confirm-dialog callback harder to read. Rename it to something descriptive. The cancel request and how the reply is handled should behave exactly as they do now.

When a row's menu item is clicked, onMenuItemClick takes `managers.get(position)` into a final local before the AlertView opens. That way the later cancel call still targets this bean even if the list reloads while the dialog is open. Inside the confirm branch, the code saves the bean's getMagId() into cancelledMagId and passes it to apiService.cancelManager along with the church and user ids. The local is called `mm`, which tells the reader nothing. I am renaming it to `manager`, which matches the `managers` list it is taken from. The same kind of cleanup is being done to `resTen`, `ceA` and `entity1` in neighbouring activities.

This is only a rename. The value is still captured once and is still final, so the anonymous callback can keep using it. Both places that read getMagId() have to switch to the new name together. I should make sure nothing else in the enclosing scope is already called `manager`, because that would shadow it or fail to compile. Behaviour does not change, so compiling is the real check. A test would confirm that cancelling the row at a given position still sends that bean's magId and stores it in cancelledMagId.